The listeners and adapters are split across several copies of the same helpers. Date-format previews call a static formatter imported from three different packages: formatting, app.common and dates. The star-rating handlers use a separate RatingUtil and a RatingState from a ref package, whose field is named rating. The scattered imports no longer line up and keep the build from being consistent. Each caller should instead use one shared current-time formatter, the existing AppUtils for rating stars, and the single state.RatingState. Behaviour must stay exactly as it is today.

In DialogClickListener, type 0 highlights the chosen date-format row and calls DateFormatHelper.formatDate on the pattern, then notifies the adapter callback. The formatted result is discarded in that call. The first-star case calls RatingUtil.setRatingStars(title, 0) and sets RatingState.rating to 1. Sibling listeners do the same through other imports: the second-star case in AppsContactClickListener, and the date-format listeners that write the formatted string into itemModels rows. The duplicated helper classes are the real problem, so patching import paths one by one is not enough. I am routing every formatting call to WaterMarkView.formatCurrentTime, the static formatter that lives with the watermark view. I am not reviving one of the DateFormatHelper copies, because that would leave the other packages still referencing dead code. Rating stars go through AppUtils, which MultiActionClickListener already imports.

RatingState moves to the state package, and its field becomes value. Both star handlers must keep the offset of one that their comments describe: stars 0 go with stored value 1, and stars 1 go with stored value 2. DateFormatAdapter no longer needs its dateFormatter instance field, since the call is static. In MultiActionClickListener the local dateFormatHelper goes away, but a dateFormatHelper.getClass() call remains after it, so that line still needs a look or it will not compile.

A test should check three things. First, a date-format row shows the same text through the new formatter for the same pattern. Second, the first-star click sets value to 1 after calling setRatingStars with 0. Third, the second-star click sets value to 2 after calling setRatingStars with 1.